The chart response model annotates its fields with an unclear import, `l.c.b.w.b`, instead of the standard Gson `SerializedName` annotation that the other request and response models are moving to. This makes the JSON mapping hard to read and out of step with the rest of the API layer. The chart date should also read as a Kotlin property rather than a getter function.

Right now `ChartResponse` and its nested `ChartData` mark each field with `@field:b("...")` from `l.c.b.w.b`. The import path tells a reader nothing about which serializer uses these keys. The sibling models, such as `BranchResponse`, `BankResponse` and `RemittanceResponse`, are getting the same treatment, so I'm switching this file to `com.google.gson.annotations.SerializedName`. I keep the `@field:` use-site target so the annotation stays on the backing fields. The JSON keys stay exactly the same: "result", "systemDateTime", "errorMessage", "status", "chartDataList", "chartDateTime" and "closePrice". Defaults and `Serializable` also stay, so the no-arg construction path is untouched. `chartDateTime` stays private and is still exposed only as a `Date`.

`getChartDate()` is a hand-written Java-style getter. I'm turning it into `val chartDate: Date get() = ...`. The parse pattern "yyyyMMddHHmmss" and the `!!` remain, so it still throws when `toDate` returns null on an unparsable string. Java callers still see `getChartDate()`, but Kotlin callers that invoke `getChartDate()` probably need to switch to `.chartDate`, and I still need to search for them. A test should check two things. First, Gson fills every field from JSON with those keys, including the private `chartDateTime`. Second, `chartDate` returns the expected `Date` for a 14-digit timestamp and throws for malformed input.